In the chat detail list, every row is forced to the same fixed height. A text line longer than one line gets cut off or squeezed. Each row should grow to fit its full text, keeping the 15dp spacing above each row and below the last one.

Right now ChatListDetailAdapter builds fresh RecyclerView.LayoutParams on every bind, with MATCH_PARENT width and a fixed height of db30, which is 30dp. It then adds a 15dp top margin, and a bottom margin only on the last position. Because the height is pinned, a chat line that wraps past one line gets clipped. The cause is the fixed height. The margins are fine. The fix is to keep the same params-per-bind approach and pass WRAP_CONTENT for the height. That way the margin logic, and the reset that keeps non-last rows at zero bottom margin, stay as they are. Once nothing uses db30, I can drop the field.

I'll update the comment so it stops promising a 30dp row. Short one-line rows may end up a little shorter or taller than before, depending on the item layout's own padding, so that layout still needs a look. A test should bind a long message and check that the row's measured height is more than one line of text.